The EPG guide tests check which programmes and channels a category's guide loads, but nothing checks how the guide responds to the remote's keys. A regression in D-pad navigation, for example pressing Right on a programme and not landing on that channel's next programme, would go unnoticed until someone tries it on a device. I want a test that drives the guide's real key handling, the same handler the guide screen gets from the app's dependency graph. It should assert that Right moves focus from "Morning news" to "Evening news" on the same channel. It must run without a display.

Today the test class has a `guide` helper. It builds an `EpgViewModel` from the Room-backed programme and channel repositories and collects the paged flows inside `runComposeUiTest`. It waits until both paging sources report `NotLoading` with items, then passes the view model, the programme snapshot list and the channel list to a check lambda. The two tests only look at data: today's guide shows "Morning news" and "Evening news", and a past day shows archive or empty slots. Key handling is not exercised anywhere here.

Navigation is what I want to cover. The doc comment I plan to write says MyEpgContent takes its key handler from the program's graph, and the screen itself needs a display. So I won't render the screen. I'll fetch `EpgFlatListKeyHandlerImpl` from a Koin application built with `appModules()`. That is the same wiring the app uses, so a change in how the handler is provided gets caught. Constructing the handler by hand would be simpler, but it would check a setup the app never runs. I'll use `koinApplication` and not `startKoin` so that no global state leaks into other tests, and I'll close the graph when the test is done.

The handler takes the live `LazyPagingItems`, not just a snapshot list, so the helper has to pass `programmes` itself to the check. I'll widen the lambda to four parameters and change the two existing tests to ignore the new argument with `_`. Their assertions stay exactly as they are.

For focus I'll build a `FocusInterfaceImpl`. It gets a `MutableStateFlow` of the focused item and one of its index, `NewFocusElement.Grid`, and a factory that returns a fresh `AlternateFocus`. Its starting point is the index of the filled slot titled "Morning news". I'll send a `KeyEvent(Key.DirectionRight, KeyEventType.KeyDown)` into `handleKeyEventItem` inside `runBlocking`, so the handler gets a coroutine scope it can suspend on. The other arguments are the item, its index, `items.size` as the count, 1, the focus object, and a no-op callback. Then I'll read `focusedItemOnGrid` and expect "Evening news". Building a `KeyEvent` from a key and type needs an opt-in to `InternalComposeUiApi`, which I'll put on the test.

There are edge cases to think about. Between the two news programmes the flat list may hold Empty or ArchiveSlot fillers. The test asserts the next *programme*, so it expects the handler to move to the next filled slot, or at least to the next item on channel 0. If the handler only steps to the adjacent item and that item is an empty gap, the cast to `ProgrammeSlot.Filled` will throw. That would expose a real mismatch, and I'd need to look at how the handler and the flat list lay out gaps. I'm also not sure what the parameter I pass as 1 means, probably a column or row count, so I should check the handler's signature. If "Morning news" is missing, `indexOfFirst` returns -1, and indexing `items` with it fails loudly, which is acceptable for a test.

The test therefore pins one behaviour: pressing Right on a channel's programme puts grid focus on that channel's next programme. It goes through the production handler as the DI graph provides it, and the paged data is loaded from the real database.